The activation-report check reads backwards. Its name asks whether a report is needed, but it returns true once the report has already been sent. Callers guard with "if needed, return", which looks wrong. Rename the check so each call site reads correctly, with no change in behaviour.

In MMKVUtils, isNeedActiveReport returns the negation of SOCKET_ACTIVE_REPORT, and the stored default is true. So it returns false until setNotNeedActiveReport stores false, and true after that. That means "already reported", not "needs reporting". In SocketHelper.activeReport, the early return and the check inside the delayed post both skip when it is true, which is correct behaviour that reads as the opposite. The same mismatch shows in HttpClient.activeReport and in the dyxsb branch of ChannelManage. I could flip the method's logic instead, but that would require inverting every caller and risks sending reports twice. Renaming it to isActiveReported keeps the stored key, the default and every condition exactly as they are.

All callers must change together: SocketHelper's two checks, HttpClient, and ChannelManage's negated guard around onGameActive. Any other callers in the project still need a look. A test should pin down that the method returns false on a fresh store and true after setNotNeedActiveReport, and that activeReport then returns early.